The local login screen and the find-device screen both interpret the initStepGet reply, but they use different, misleading names for it. The login screen calls it a login status or error type, and the find-device screen calls it a search state or error code. The value is really the device's initialization step, and it picks the initialize tab to open. Both screens should use one accurate name so readers stop mistaking it for an error classification.

In LoginLocalActivity, toErrorType turns the reply code into a number stored in loginStatus. Its doc calls the result an error type: -1 none, 0 no network, 1 and 2 possible name or password error, 3 other. Yet the callers treat the number as a step. A value below 3 shows the init alert. LoginLocalTabClickListener switches on it and passes it as the tabIndex for InitializeTabActivity. FindDeviceActivity does the same mapping under the names parseErrorCode and searchState. So the error wording describes something the code does not do. Only the names and comments change here; the mapping does not.

I'll rename the field to initStep and the method to toInitStep in both activities. I'll rewrite the doc to list the real code-to-step mapping, and update every reader in the callbacks and click listeners, including their comments. Merging the two mappers into one shared helper is tempting, but that would change structure, and this is meant to be a naming fix. A test should check that the mapping stays the same in both activities, including that unknown codes give 3.